On API 26 and newer, the cache size in system settings comes only from the storage service. If that lookup throws on some device or host, the screen fails to get a size. It should fall back to summing the cache directories by hand, as older versions already do.

Today getCacheSize branches on SDK_INT. On O and above it gets the StorageManager and asks getCacheSizeBytes for the volume returned by getUuidForPath(context.cacheDir). Below O it sums cacheDir, externalCacheDir and the other directories through directorySize. The O branch has no guard. An exception from getSystemService, getUuidForPath or getCacheSizeBytes, such as an IOException when the path can't be mapped to a volume, therefore propagates out of the function. I want the system quota to remain the first choice, so I'll wrap that call in runCatching and turn a failure into null. Pre-O also yields null. Then `reported ?: run { … }` reuses the existing manual sum instead of duplicating it in a catch block. I'll update the comment to say that a storage service that can't answer also takes the manual path.

The manual path still calls directorySize on externalCacheDir without a guard, and that reference can be null. I should check whether that path now needs a null guard, because it will run more often. A test should pin down two cases. On API 26+, a throwing StorageManager still produces a formatted size taken from the directories. When the service works, its number is the one used.